The settings lambda still holds its owning screen as the generic Screen type. The balance screen it serves is now BalanceScreen, and related restart lambdas already point there. The settings callbacks should capture and invoke the balance screen's members with the correct type so everything compiles and stays consistent.

SettingsLambda stores a final Screen field, takes a Screen in its constructor, and reads it into a local owner in invoke before switching on kind. The composable code that used to sit on Screen is moving to BalanceScreen. ScreenContentWrapper and RefundDetailContent are also switching their host fields to BalanceScreen and calling BalanceScreen.renderBalanceList and BalanceScreen.drawScreen. This lambda is still typed to the old class, so its branches probably call members that are no longer on Screen. I'll change the field, the constructor parameter and the local in invoke to BalanceScreen. I'll leave kind, flags and the switch alone. I'm not casting at the call site, because narrowing the field type lets the compiler check every construction site.

The other thing to check is wherever SettingsLambda is built, probably inside BalanceScreen. Those sites should now pass this without a cast. Any caller that passes a plain Screen will fail to compile, and each one needs a look. A test should build the screen and invoke each kind branch. It should confirm that each branch reaches the same BalanceScreen method as before and still returns Unit.